The ask page needs to know what is playing: the current song's id, the list the queue plays from, and whether playback is running. It also needs to be able to pause playback, for example when the microphone opens. Today the player only offers reset, so none of this is available.

Today PlaybackService builds the queue in play(videoId, listId) from the endpoints. It keeps the container title and the shown id. It drops the list id once the queue is built. The PlaybackController interface only exposes reset(), so code that holds a controller cannot ask what is playing or pause it. The ask page's Query carries videoId and playlistId, so something has to supply them.

I'll widen PlaybackController with getVideoId, getPlaylistId, isPlaying and pause. In PlaybackService, getVideoId just delegates to the existing getCurrentVideoId, pause delegates to engine.pause(), and isPlaying already exists. The list id has to be remembered, so play() stores listId in a new field before it fetches the queue. This is simpler than working the list back out from the engine.

Edge cases: before anything plays, playlistId is null. The interface documents null for both ids. Callers that fill Query, whose fields default to "", probably need to map null to empty, and that needs a look. Any other implementers of PlaybackController must gain the new methods. A test should check that after play(v, l) getPlaylistId returns l, and that pause reaches the engine.